On the "receipt" tab of the my-drug-orders screen, the list can get stuck. A pull-to-refresh that fails, hits bad JSON or gets a non-success response leaves the refresh header spinning forever. A failed load-more leaves the footer spinning, and the next attempt skips a page. After a short first page hides the "load more" footer, a later refresh that returns a full page never brings the footer back, so paging is impossible. The list should always settle back to a usable state and paging should keep working after a refresh.

In the refresh request's success path, when the first page has fewer than 10 items, the code hides mListView.mFooterView and removes it from the list. Nothing ever adds it back, so once a short result has arrived, a later refresh that returns a full page leaves the list with no way to load more. I'll track removal in a boolean field, isFooterRemoved. When a refresh returns at least 10 items and the footer was removed, I'll re-add it and make it visible. I use a flag rather than inspecting the list's footer state, because the footer is removed, not just hidden, and whether the list widget can report its footers still needs a look.

The refresh request hides mBarLayout on the non-success branch and in the Volley error listener, but not in the JSONException catch. None of them calls mListView.onRefreshComplete(), so the pull header never resets. I'll add that call on all three paths, and also hide the bar in the catch block. In the load-more request the error listener is empty. The page counter was presumably incremented before the request, so on error I'll decrement page and call onLoadMoreComplete(). The retry then asks for the same page and the footer stops spinning. I should check where page is incremented to be sure the decrement matches.

Tests should cover these cases. A short first page followed by a full refresh shows the footer again. A network error or malformed JSON during refresh ends the refresh animation. A failed load-more followed by a retry requests the same page number.